Two problems show up in the converter servlet's output. First, the width and height sent with convertpdftoimages have no effect, so every page comes back at its rendered size rather than fitted into the requested box. Second, the diagonal watermark from watermarkpdf changes the transformation inside a text object, which PDF does not allow there. Both should behave correctly, and the servlet tests should catch it if either breaks again.

In PDFBoxAdapter, the image export writes each rendered page straight into its zip entry. The width and height arguments never reach the pixels. The fix is to pass the rendered image through resizeImage before ImageIO.write. The test then posts width=200 and height=200 with a two-page PDF. It checks that each PNG is 200 high and 200 * 612 / 792 wide, so a portrait letter page keeps its aspect ratio inside the box. The test still checks the entry names page1.png and page2.png.

For the watermark, rotatePage issues a cm after beginText, right before showText. The transformation cannot change inside BT ... ET. I move rotatePage to run before beginText. The text matrix set afterwards still centres against the media box, now in the rotated space, so the placement should match what readers render today.

A text-only test cannot catch this, because the stripped text still shows CONFIDENTIAL twice. So TestSupport gets a helper that parses each form XObject on the first page, where the overlay lands, and reports any cm between BT and ET. The servlet test asserts this is false.

While in watermarkPDF, I also wrap the overlay document in try-with-resources, so it is closed even if overlay or save throws.